The button-outline, button-shadow and applet-border drawing routines in anfybutton use local variable names that say nothing about what they hold. Names like `jack`, `vah` and `maska`, a reused `i` for shadow depth and `j` for shadow type make the pixel arithmetic hard to follow and easy to break. I'd like these locals renamed so each one says what it holds: a row offset, a ring colour, a shadow depth or type, a pixel index, the mask. Rendering must stay pixel-for-pixel identical. This is purely a readability cleanup, so the next person touching the drawing code can reason about it safely.

Three spots need attention. The outline loop that paints concentric rings around masked pixels keeps the row offset `i * w` in `jack` and the ring colour `rgb[k - 1]` in `vah`. `applyButtonShadow` reads `shadowDepth[index]` into `i` and `shadowType[index]` into `j`, switches on `j` to pick the offset direction, and then reuses `i` as the row counter of the darkening loop. In that loop `jack` is again a row offset and `vah` is the destination pixel index. `drawBorder` copies `borderWidth` into `vah` and uses it for the early return, for `borderX`/`borderY`, as the loop bound and in every level condition.

None of this is a functional bug. The trouble is that the same meaningless names mean different things in different places: `vah` is a colour in one routine, an index in another and a width in a third. Worse, `i` in `applyButtonShadow` starts as a depth and is silently overwritten as a loop counter. That reuse is harmless only because the switch has already consumed the depth. A future edit that reads the depth after the loop would get the wrong value.

My plan is plain renames. `jack` becomes `row`, matching the `row` that `drawBorder` already uses for the same idea. In the outline loop, `vah` becomes `ringColor`. In the shadow loop, the pixel index becomes `at`. Depth and type become `depth` and `type`, and `maska` becomes `mask`, as it is already called in the outline routine. For the shadow loop I declare a fresh `int i` in the for-header instead of keeping the outer `i`, so the counter and the depth can't be confused. This needs care. Java rejects a local redeclared in an enclosing scope, so the outer `i` must be gone entirely, which the rename to `depth` ensures. In `drawBorder` I considered renaming `vah` to something like `width`. But it is only ever an unmodified copy of `borderWidth`, so reading the field directly is simpler and removes a second name for the same value. That holds only if nothing in the method writes `borderWidth` or calls anything that might. From what I can see it only assigns `borderX`, `borderY` and the local pixel array, but I'll confirm before dropping the copy.

Edge cases are about not changing semantics. The early return on zero width must still happen before the array allocation. The `>> 1` then mask sequence for halving each channel, the `(255 << 24)` alpha, and all loop bounds must come through unchanged. I'm deliberately leaving the awkward `((a ? 1 : 0) & (b ? 1 : 0)) != 0` conditions in `drawBorder` alone. Rewriting them as `&&` would be equivalent here, but it widens the change beyond naming. The same goes for `(0)` in the loop initialisers.

Nothing outside these methods should need to change, since every renamed name is a local. I'll still search the class for any other `vah`/`jack` uses I might want to treat the same way later, and make sure no new local name shadows a field.

For verification, the useful check is a rendering comparison: build the button screens and the border for a few configurations, with shadow types 1 through 3 and the default case, several depths, and border widths 0, 1, 2, 3 and larger. Then confirm the pixel arrays are identical before and after. Width 3 versus 4 matters because it toggles the `> 3` level-1 branch. Width 0 must still produce no border.